The database debug screen misbehaves when dumps run. The background dump writes rows straight into the list the on-screen adapter reads, and the upload-tracking dump runs off the main thread, so the list can change under the ListView and the screen can crash or show stale rows. Clearing the device table closes its DAO, which probably breaks later device dumps. The geo DAO is not closed on every path, and each photo row prints the signature twice under a wrong "mtype" label. The screen should dump reliably and repeatedly, with correct rows.

Today `DumpTask.doInBackground` clears and fills the activity's `lines` list directly, and that list is the one the row adapter shares. Only `onPostExecute` calls `rowAdapter.notifyDataSetChanged()`, so during the dump the adapter's backing data changes on a worker thread while the ListView may be reading it. Mode 2 is worse: it calls `dumpUploadTracking()` from the background thread, and that method probably touches the same list or other UI state. Android expects adapter data to change only on the main thread, just before the notify call.

I'm giving `DumpTask` its own private `lines` list. It deliberately shares the name, so the existing `lines.clear()` and `lines.add(...)` calls in every dump branch now write to the task's list without rewriting each branch. `onPostExecute` then copies it into `DatabaseActivity.this.lines` and notifies, all on the main thread. For mode 2, `doInBackground` does nothing, and `onPostExecute` calls `dumpUploadTracking()` on the main thread. That needs the mode there, so `doInBackground` returns `params[0]` instead of null. This also means unboxing `tmp == 2` cannot hit a null. I could have wrapped each write in `runOnUiThread`, but collecting and then swapping once is simpler and keeps the database work off the main thread. Leaving mode 2 entirely on the main thread assumes its query is cheap, and I still need to confirm that. `dumpMode` is still assigned at the end of `doInBackground`; I'm not moving it now.

Edge cases: the task's list starts empty for each run, so a mode that adds nothing clears the screen rather than leaving old rows. I still need to check that `dumpUploadTracking()` clears the activity list itself before filling it, because the mode-2 branch skips the copy and the clear.

Three smaller fixes belong with this. In the clear handler for dump mode 3, `deviceDao.close()` after `clearAll()` goes away, because the DAO is probably reused by later dumps and a closed DAO would fail then. I need to look at how `deviceDao` is opened to be sure nothing else leaks. In the geo dump, `gdao.close()` currently runs only inside the inner block, so some paths never close it. Moving it after that block makes it run on every path. The photo row string repeats `" mtype: " + item.signature` before the real hex media type; I'm dropping the duplicate so each field appears once.

A test should run each dump mode twice in a row and check that the list matches the dump, with no modification of the adapter's list off the main thread. It should also check that an empty dump clears the screen. Running a device dump after clearing the device table should still succeed. The geo DAO should close even when there is nothing to list, and a photo row should contain exactly one "mtype:" field showing the hex media type.